On API 11 and later, every time the login check finishes and starts a cart-count task, it creates a new thread pool, and that pool's thread is never released. Each time the item page opens or resumes, more idle "pool-" threads pile up. The count tasks should still run without queueing behind other work, but once a task is done nothing it started should stay alive.

In both branches of LoginCheckTask, the one for priceText and the one for bookmarkCallback, a CartCountTask is run through executeOnExecutor on a new ThreadPoolExecutor with 3 core threads, a maximum of 100, and an unbounded LinkedBlockingQueue. The pool is never kept or shut down. Core threads do not time out, so the thread that runs the task stays parked forever after the task ends. I could share one static executor instead, but that would change how tasks queue against each other, and the per-call pool is there on purpose so the count never waits behind other work. The smallest fix keeps the pool local and calls shutdown() right after the hand-off. The task is already queued, so shutdown still lets it run to the end, and then the worker thread exits.

The same pattern is in DetailLoadRunner and OrderCartLoadTask and gets the same fix. Thread leaks in CartAddTask's Looper and in SlideshowRunnable are handled in their own files. A test should open the item page, make the login check run again by pausing and resuming, close the page, and check that no new "pool-" threads are left beyond the ones that existed once loading finished.